Several composables in the gauge app have names that don't say what they draw or do. The icon button that dismisses the run history sheet is called actionIconButton, and other helpers are named just as vaguely. Rename them after their real purpose so readers can follow the UI code.

Today the restart lambda ButtonActionLambda re-invokes settingsIconButton for variant 0 and actionIconButton for any other variant. It passes along the captured color, modifier, onClick and the changed flags with bit 0 set through updateChangedFlags. Apart from this lambda, the only caller shown that uses actionIconButton is the close control in the run history sheet, which passes onDismiss. So "action" hides that the button closes something. The problem is the name. Behaviour is fine, and nothing about flags or variants should move.

I'm renaming the method in IconButtons to closeIconButton. That means updating the restart-group comment there, this lambda's doc comment and its default branch, and the call in RunHistoryViews. I'm renaming in place, not adding a wrapper, so there's no second entry point to keep in sync. The variant numbers 0 and 1 must stay as they are. A test should check that variant 1 still recomposes the close button with the same arguments and flags. The sibling renames (cupIcon, heartIcon, showReferenceSection and others) follow the same plan. Any remaining references elsewhere in the project still need a search.